The MCO registration payment-methods screen has no way to end the registration on its finish screen, whether or not a wallet was added. "Do it later" and a completed wallet flow should both lead to the finish screen, so users can complete signup.

Right now McoPaymentMethodsAction is a small Function0 that switches on `which`. Cases 0 and 1 run a side effect and return Unit, and anything else returns the fragment's viewModelFactory. Nothing in it names a navigation destination. The fragment is moving to McoRegistrationPaymentMethodsViewModel and needs a showFinishScreen step, and that step needs a target action id. The simplest option is to keep that id in one place beside the action class: a companion constant, ShowFinishScreen, bound to R.id.actionMcoRegistrationFinish. That way the fragment's navigateToAction can refer to it by a meaningful name instead of reaching into R directly.

This means importing the app's R into this file. Probably the action id already exists in the navigation graph, but that still needs checking. The fragment also has to expose viewModelFactory and paymentMethodsViewModel, because the action class reads the factory. A test should confirm that ShowFinishScreen equals actionMcoRegistrationFinish and that "Do it later" navigates there.